Several view binding classes, including FragmentMeBinding, look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>` resource ids. The binding code should refer to view ids the standard way, so the classes build against the project's resources and each `bind` call resolves the intended views. This matters because every screen depends on these bindings: the Me tab, family member editing, update coverage and the shared list items. Lookup order, the missing-view error messages and the hand-built invite binding should all behave exactly as they do now.

FragmentMeBinding's bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the shared error path after the block names that view. Includes such as `consentRowOne`, `consentRowTwo` and `meToolbar` are first found as plain Views and then passed to their own binding's `bind`. `sendInviteLayout` is handled differently. Its two children, `sendInviteAction` and `sendInviteMessage`, are looked up against the layout with a separate `inviteId`. If either is missing, the method throws directly with that resource's name instead of breaking, because `id` still holds `sendInviteLayout`'s id.

The problem is only in how the ids are named. Every id is read as `R.ViewIds.something`, including the two fully qualified `com.solrador.android.patient.R.ViewIds` references. Android resource ids for views are normally found under the nested `id` class of R. `ViewIds` is an unclear name, and it probably does not line up with what the resource tooling provides. The same pattern appears in FragmentEditFamilyMemberBinding, SectionedRowsViewBinding, FragmentNativeActivityBinding, FragmentUpdateCoverageBinding, ItemSeeAllBinding and ItemCheckboxRowBinding. So this is a fix across the binding classes, not a problem in one screen.

I could make `ViewIds` resolve by adding an alias class or a mapping helper beside R. That would add a second name for the same ids that every future binding would have to follow. R belongs to the resource build, not to hand-written code, so changing it is the wrong place to fix this. Pointing each lookup at `R.id.<name>` directly is the least code, matches how these classes are normally written, and keeps every id name as it is. That includes the snake_case ones: `coverage_card_chevron`, `me_card_chevron`, `member_card_chevron`, `notifications_card_chevron`, `tv_member_name` and `tv_member_name_initials`.

I have to keep the control flow exactly as it is. The order of lookups decides which view is reported when several are missing. The comments already say only the earliest one is reported, and that must stay true. The two invite children must keep using the fully qualified R for the patient package, now as `com.solrador.android.patient.R.id`, and must keep throwing directly rather than breaking. Otherwise a missing `sendInviteAction` would be reported as `sendInviteLayout`. The included bindings keep their current behaviour: a missing view inside them is reported from their own error path before any later id here is checked. I am only changing the id expressions, so none of this moves.

Other binding classes in the project probably use the same `R.ViewIds` form and need the same change. I should search the whole module, plus any library module whose R is referenced by its full name, instead of relying on the files I already know about. The nested bindings this file calls, `ViewProfileTabTermsAndPoliciesBinding` and `ViewToolbarTypeTwoBinding`, still need a look. So does the constructor of `NoButtonClickListener`, to confirm whether anything there uses the old form.

Compiling is the first check. Beyond that, a test should inflate `fragment_me` and confirm that `bind` returns a binding whose fields point at the expected views. A second test should remove one required view and check that the NullPointerException message contains that view's resource name. A third should remove `sendInviteAction` from the invite layout and confirm the message names that child, not `sendInviteLayout`. Similar small tests for SectionedRowsViewBinding and ItemCheckboxRowBinding would confirm the other classes resolve correctly as well.